Several player tests need to end the player they start, so each one copies the host helper's start-up steps just to keep the activity controller. That duplication drifts from the helper. The tests should share one way to open a player they can later destroy.

Host.player runs the servers, validates the portal home page for the MAC, takes the next intent, loads the activity class from the intent's component, and builds it with setup. It returns only the activity, so callers lose the controller. That is why the VideoInfo, VideoSoft, VideoTypes and VideoPad tests each rebuild the same sequence themselves with Robolectric.buildActivity. They need the controller for pause, stop and destroy, for example to check that no more checks are sent after the player closes.

I'll split the helper. A controller variant does the existing steps and returns the set-up controller. Host.player becomes a thin wrapper that calls it and returns get(), so current callers keep the same behaviour. The class still comes from the intent through the same unchecked cast, and each test's variable type fixes T. Then each copy switches to the shared helper, and VideoInfo and VideoPad drop their unused Intent and Robolectric imports, VideoTypes its Robolectric one. VideoPad still writes its stbtype before it calls the helper. The existing destroy and quit tests already cover this.